The GPS-fix and heart-rate alert code reads speech settings through accessors whose names have nothing to do with what they hold. The master "speak" switch reads like a decimal-places setting, "only during training" reads like a chart flag, and "play sounds" reads like a unit. String lookups and the vibration flag also use names that no longer match the rest of the app. The names should say what each setting means, so the alert conditions can be read and reviewed correctly. Announcements, vibration and silencing must behave exactly as they do now.

Right now the alerter decides what to say by calling the speech engine: speaker.getDecimalPlaces() gates every GPS and heart-rate announcement except the heart-rate connect message, speaker.getChart() decides whether to stay silent when tracking is off, and speaker.getUnit() decides whether a "[ding] " prefix goes in front of a warning. Vibration is gated by mainWindow.getRecorder().isVibrateEnabled(), and all text comes from Strings.getString(n). The logic works, but a condition like "if decimal places and speak GPS info then announce" hides what it really tests. Anyone changing the signal-loss rules has to translate each name in their head first.

The cause is the accessor naming on TalkingInformationEngine and on a few shared helpers, not this class. The settings screen shows it too: masterSwitch is fed from getDecimalPlaces(), batteryItem from getChart(), and speedUnitItem from getUnit(). Those mismatches are the same problem. So the engine gets accessors named for their meaning: isSpeakEnabled, isOnlyDuringTraining, isPlaySounds, plus isSpeakSpeed, isSpeakPace, isSpeakDirection and similar for the other flags. Strings gets getLine, and the recorder gets isVibrationEnabled. I could add comments at each call site instead, but comments drift and every new caller would repeat the confusion. Renaming once at the source fixes all readers together.

In this file the change should be a pure substitution. Every announce call keeps the same string ids (401, 403, 754, 755, 390, 391, 672, 670, 641, 756) and the same second argument. The comparisons against lastAnnouncedState and GpsSignal values stay untouched. So do the repeatIntervalMs check against lastDingTime and the update of lastDingTime after the heart-rate data warning. The heart-rate connect message still goes out regardless of the speaker settings, as its comment says. This only holds if each new accessor returns exactly the field the old one did. I still need to confirm that inside the engine and the recorder for every pair, especially isPlaySounds versus getUnit and isOnlyDuringTraining versus getChart. A silent mix-up there would flip behaviour without breaking the build.

I also need to watch the edge cases the conditions encode. When isOnlyDuringTraining is true and the timer is not running, or is paused, state changes are absorbed silently, so resuming does not replay them. Loss after a good signal is announced at once, while other losses repeat only after the interval. The "[ding] " prefix depends on the play-sounds flag, and is only added when the speak flag is also on. The comment above the silence check still talks about "the chart is active". It should be reworded to mention training-only mode, or it will mislead just like the old name did.

Other callers have to move in step, or the build breaks. PaceAlertNotifier, AlertManager and SettingsScreen all use the old names, and AlertManager also picks up the engine via getFieldType() where it should use getInstance(). Other callers in the project probably need the same sweep. Once the old accessors are gone, the compiler will list anything I miss.

A test should pin the behaviour, not the names. With a stub speaker and recorder it should check four things. Nothing is announced when the speak switch is off. Nothing is announced in training-only mode while the timer is paused. The GPS-lost message gets the "[ding] " prefix only when sounds are enabled. Vibration fires on signal loss and heart-rate disconnect only when the vibration flag is set. It should also check that a repeated loss inside the repeat interval does not announce twice.